The withdraw record list doesn't build. The record repository still calls the network API through the old accessor that the rest of the app has moved away from. It also builds each WithdrawRecordData with Kotlin named arguments, which don't work against that Java class. The record list should compile and show the same amounts, times, status text and colours as before.

Today `recordList` fetches records inside `launcherApiEnsureLogin { getApi().withdrawRecords() }`. It then maps each one into a `WithdrawRecordData` with named arguments: `amount`, `timeStamp`, `time`, `statusStr`, `statusTextColor`. The other callers, such as `WorkVideoManager`, `WithdrawRepo` and `GetScratchRewardCoroutine`, are switching from `getApi()` to the `app.net4.api` property. So this file needs the same import and call change, or it will point at an accessor that is going away. Beyond that, `WithdrawRecordData` is a plain Java class whose constructor takes `(String amount, long date, String formatDate, String status, int statusColor)`. Kotlin does not allow named arguments when calling a Java constructor. Most of the names used here don't match the Java parameters anyway.

Passing the values by position in the constructor's order is the least invasive fix. Rewriting the class in Kotlin to keep the names would be a bigger change. The mapping logic stays exactly as it is: the amount defaults to 0.0, the timestamp falls back to the current time, the formatted date uses the same pattern, and the colour comes from the `when` on status. The order has to be checked carefully, because the three strings could be swapped silently without any compile error. A test should confirm that amount, formatDate and status each land in the right field, and that the colour for statuses 2 and 4 and the default colour come through unchanged.